Several Swing panels in the voting server and client screens still carry generic, designer-style field and local names such as scrollPane, scrollPane_1, scrollPane_2, panel_1, popup1, popup2 and menu3. In the vote-progress panels these names give no hint which of the three station columns (disconnected, voting, finished voting) a scroll pane or context menu belongs to. That makes the construction code hard to follow and easy to get wrong when editing. Rename these components to descriptive names that match the lists they wrap. The screens must look and behave exactly as they do now.

The vote-progress panel builds three columns, one each for disconnected, voting and finished-voting stations. Each column has a label, a JScrollPane, a JList<Station> and a JPopupMenu. The labels and lists already have clear names: disconnectedStationsLabel, votingStationsList, finishedVotingStationsList. The scroll panes are still scrollPane, scrollPane_1 and scrollPane_2, though. The popups are local variables called popup1, popup2 and menu3, and that naming is not even consistent between the columns. To find which scroll pane wraps which list, I have to look for the matching setViewportView call further down. In this file that call comes after a long anonymous DefaultListModel subclass.

The fix is a pure rename that follows the pattern the lists already use. The scroll panes become disconnectedStationsScrollPane, votingStationsScrollPane and finishedVotingStationsScrollPane. The popups become disconnectedStationsPopup, votingStationsPopup and finishedVotingStationsPopup. I considered shorter names tied to the enclosing panels, such as connectedListPanel. But the panels and the lists disagree on naming: connectedListPanel holds votingStationsList. Keying the new names to the list each component wraps seems clearer, because the list is what the scroll pane and popup serve. I am not changing the panel names. That would go beyond what is needed and touch more lines.

GradeServerVoteProgressPanel has the same three-column structure with the same generic names, so I am renaming it the same way to keep the two panels parallel. Its voting popup is popup2 and its disconnected popup is plain popup, and both get the matching descriptive names. In SOPConfigurationScreen the lone scrollPane_1 wraps commentsArea, so it becomes commentsScrollPane. In SOPVoterScreen, panel_1 sits in the NORTH slot and holds titleLabel and remarksLabel, so titlePanel fits. Its javadoc already describes it as the panel containing the title and remarks. Other screens probably have similar leftovers and are worth checking in the same sweep.

Behaviour must stay identical. The construction order stays the same: each scroll pane is created and added at BorderLayout.CENTER. Each popup gets the shared trigger listener and the same actions in the same order. Those are block for disconnected stations, disconnect then block for voting stations, and continueVoting then block for finished voting. Each popup is still set as the list's component popup menu. The comment about one Action instance sitting in several menus stays true. The ScaleOfPreference and Grading setters are still called with the same lists.

Edge cases are mostly about completeness. The scroll pane fields are private, so outside code can't refer to them. The remaining risk is a missed reference inside a file, which the compiler would catch. The popups are locals, so a missed rename fails to compile rather than silently pointing at the wrong menu. One subtle trap is a copy-paste slip that compiles fine, such as setting votingStationsScrollPane's viewport to the finished list. I will check each setViewportView and setComponentPopupMenu pairing by eye. The finished-voting section has mixed tab and space indentation, and I am leaving it as it is so the change stays a rename.

There is no logic to unit-test here. The useful check is a build plus a manual or lightweight UI test. On each progress panel, each column should show its own list. Right-clicking should bring up the right menu items: only block on disconnected stations, disconnect and block on voting stations, and continue voting and block on finished ones. Enabling or disabling block through the trigger should still affect all three menus. On the voter screen, the title and remarks should still appear at the top.